In the study settings presenter, the zip function that merges the teacher info response with the "already added" check names its two parameters res1 and res2. This makes it hard to tell which result is which. Rename them to reflect what each holds, with no change in behavior.

The Func2 callback combines a CSProTeacherRes with a CSProCheckTeacherRes. It takes the teacher bean from the first argument. If the bean is non-null, it copies the check result's isData() onto it through setAlreadyAdd, then returns the first argument. With the names res1 and res2, a reader has to go back to the generic signature to know which response carries the teacher and which carries the flag. That is easy to misread, because both are "res" objects.

I'll rename them to teacherRes and checkTeacherRes and update the three places they are used in the body. A wider refactor, such as pulling the combiner into a named method, isn't needed for this. Logic stays exactly as it is, including the null check on the bean and returning the teacher response. The scope is local to the anonymous class, so nothing else has to change. No new test is needed, though any existing test of the presenter's teacher loading should still pass unchanged.